When the root layer's background type is IMAGE, flag 2048 is always added to its used update flags, even when no background bitmap is configured. The flag should be added only when a background bitmap is actually set, so the layer stops requesting updates it doesn't need. The `presetStyle` field should also no longer be initialised to `PresetStyle.NORMAL`.

The flag-collection code in `RootLayerModule` clears `usedFlags`, adds the formula flags for "background_bitmap", and then adds 2048L when `rootView.getBackgroundType()` is `BackgroundType.IMAGE` and `!TextUtils.isEmpty("background_bitmap")`. That second check tests the literal key name, which is never empty. So for an IMAGE background the flag is added whether or not a bitmap is set. The intent was clearly to test the stored value. I'll call `getString("background_bitmap")` there, which is probably how the module reads its other string properties. `TextUtils.isEmpty` already treats null as empty, so an unset value needs no extra handling.

I'm also dropping the `PresetStyle.NORMAL` initialiser on `presetStyle`, which leaves it null until something assigns it. I still need to check that every read of `presetStyle` copes with null.

A test should pin down three cases. With an IMAGE background and an empty or missing bitmap, the flags must not include 2048. With a bitmap set, they must include it. With a non-IMAGE background, 2048 must stay out.